Tapping a row in the notification list does not reach the list's own item-click callback. Instead the tap goes through a generic search click listener with an unexplained numeric code. A tap on a notification should hand that notification's data to the list's callback so the screen can respond to the right item.

Right now `NotificationViewHolder` sets `itemLayout`'s click listener to `SearchClickListener(21, this@NotificationViewHolder, notification)`. Its comment says the click is resolved against the item bound last. The meaning of 21 is unclear. The tap is also routed through a class from `app.search`, which has nothing to do with notifications. The holder already receives `onItemClickListener`, so the tap should invoke it directly with `notification.notificationData`.

I'll use a plain lambda, the same way the footer and payment-channel holders now handle clicks inline instead of going through an index-based dispatcher. Because the lambda captures the `notification` from the current bind, a recycled holder re-binds and gets a fresh listener, so stale data shouldn't leak through. After this, the `SearchClickListener` import is unused and should go. A test should check that clicking a bound row calls the callback exactly once with that notification's `notificationData`, and that a rebound holder reports the new item.